Coroutine scopes are passed around the UI code under the unclear type name hg.u_2. This is true in constructors, fields and casts of several builders, holders and lambdas. That hides what the values are and makes the code hard to follow. The scope should be typed as the standard kotlinx coroutine scope everywhere, and behaviour should stay the same.

In ListContentBuilder, the kind-1 constructor takes its coroutineScope parameter as hg.u_2. The default branch of the dispatch later casts this.scope back to hg.u_2 before using it next to the view model and the mutable states. The value is whatever the composer remembered from i1.s_2.o, so it is probably a coroutine scope already. Only the declared name is unclear. I want to declare it as kotlinx.coroutines.CoroutineScope in both places. A local alias or a comment would leave the opaque name in the signatures, so I'm not taking that route.

This has to move in lockstep across every producer and consumer: StateHolder, ScopeHolder, LaunchPageAction, BackGestureController, ItemContentLambda, the ComposeLambda and PopupActionLambda cases, and the remember sites in AppComponents and AppItemComponents. If any one is missed, a caller would pass a mismatched type or a cast could fail at runtime. I still need to check that hg.u_2 really is that interface and not a distinct type, and that no other callers remain. There is no new logic to test. A build that compiles, plus a smoke run of the system-info list and back gesture, confirms that no cast throws.